Robolectric tests that boot the app (TransferMarketTest, and WatchVideoTest in the player module) leave Koin running after each test. A later test in the same JVM then starts the app against an already-started Koin and breaks. Each test should begin clean, as the real app does after a process restart.

TransferMarketTest runs under RobolectricTestRunner and brings up the app through AppHost. MainApplication probably starts Koin in its onCreate. Koin's global context lives in a static, so it outlives the Robolectric application instance. On a real device the process dies between launches and Koin goes with it. In the test JVM it does not, and the next test class or method that starts the app probably fails with Koin's "already started" error or reuses stale singletons. The fix is to end Koin after every test with stopKoin in a JUnit @After method. I add a short comment saying this stands in for the process ending.

I could guard startKoin inside MainApplication instead, but that changes production code to suit tests. The teardown belongs with the tests. WatchVideoTest has the same setup, so it gets the same teardown. If other Robolectric tests boot the app, they still need a look. stopKoin is a no-op when Koin isn't running, so it is harmless if a test fails before startup. I should also check that the @BeforeClass setup in the companion doesn't rely on Koin staying alive across methods. A useful check is to run both test methods or classes in one JVM and confirm the second start succeeds.